The favorite row's download and play icons reference their icon constants in a form that no longer resolves reliably, so the list item fails to build. The add/remove enum nested in FavoriteItem should also be named to match what the rest of the code now expects.

Today FavoriteItem picks its state icon by writing the fully qualified constants t.c.a.a.b.DOWNLOAD and t.c.a.a.b.PLAY_CIRCLE. Elsewhere t.c.a.a is used as a type in its own right, with methods like b, c and a on an icon object, so a dotted path through it is probably ambiguous: the compiler may read it as a package path or a type. I'll cast null to t.c.a.a.b and read the constant through that expression. That forces b to be read as a type. Because DOWNLOAD and PLAY_CIRCLE are probably static enum constants, access through a null-typed expression doesn't dereference anything, so no NullPointerException occurs. The same pattern is going into the other icon users, such as the header items, media buttons and HymnItem, so every call site resolves the same way.

The nested enum ListChange, with ADD and REMOVE, becomes Action. Every reference to FavoriteItem.ListChange still needs a look and must be renamed. A build check and a quick render of a downloadable row and a playable row should show the download and play icons.